Two different banner listener classes share the name BannerAdListener: one handles AppLovin MAX banner and MREC callbacks, the other handles AdMob and Ad Manager banner callbacks. In the wallpaper category adapter, which uses both, one has to be written with its full package path. That makes the code hard to read and easy to wire to the wrong ad network. The MAX listener should get a distinct name so each listener can be told apart at a glance, with no change in ad behaviour.

Right now WallpaperCategoryAdapter imports app.listeners.BannerAdListener. That is the AppLovin MaxAdViewAdListener, built with (kind, host, target), and the adapter hands it to the MREC MaxAdView with kind 1. For its AdMob and AdManagerAdView banners, the adapter needs the other BannerAdListener from app.home, built with (adapter, holder, index). Because the simple name is already taken by the import, it has to write app.home.BannerAdListener in full. BannerAdActivity also uses the MAX class, with kind 0 for its FrameLayout. The clash is pure naming: two types in different packages with the same simple name.

I'll rename the MAX class to MaxBannerAdListener, covering both the class and its constructor. The network-specific prefix says what it is for, and the AdMob listener keeps the plain name. The other option would be to rename the AdMob listener. The code points the other way, though: it already treats the app.home one as the generic banner listener, and only the MAX one implements a vendor interface. With the rename in place, the adapter imports the MAX class by its new name, and the two AdMob call sites can use the bare BannerAdListener. That bare name has to resolve to app.home.BannerAdListener, either because the adapter is in that package or through an import, and I still need to check which. The constructor signatures differ, so if the name ended up resolving to the wrong class, compilation would fail instead of the code quietly misbehaving.

Beyond the adapter and BannerAdActivity, I'll search the project for every remaining reference to app.listeners.BannerAdListener, including imports and any reflection or ProGuard keep rules that name it by string. Behaviour must not change. A test should confirm that the MREC view still gets a MAX listener with kind 1, the activity banner gets kind 0, and the AdMob and Ad Manager banners get the AdMob listener with indexes 0 and 1.